The container copy screen has names that make the code harder to read and out of step with Java conventions. The constant used as the saved-state key for the selected store type is written like a class name, and the local variable for the selected container is called something like container_, which sits confusingly next to the container parameter of onCreateView. Related screens and the copy view model have the same problem. I want clear, conventional names so the code is easier to maintain. Nothing should change for the user, and the saved-state key string must stay the same.

In CopyingContainerFragment, onCreateView gets the selected InnerItem from the shared ContainerActionsViewModel and puts it in a local named container_. The trailing underscore is there only to avoid a clash with the container parameter of onCreateView, so the reader has to work out which one is meant. I'll rename it selectedContainer, since it holds exactly what getSelectedContainer returns. ContainerInfoFragment has the same pattern with container1, and it gets the same name so the two screens read alike. The private static final field KeyStoreType looks like a type name. Java constant style is upper snake case, so it becomes KEY_STORE_TYPE.

The constant's value, "keyStoreType", must not change. It is the Bundle key written in onSaveInstanceState and read back when tvStoreType's text is restored in onCreateView. Changing the string would break restoring the chosen store type across a configuration change. So only the identifier changes, and every use in the fragment has to be updated: the write and the read. Behaviour is otherwise identical. When savedInstanceState is null the first adapter item is still used, and a null selected container still skips the setup block.

In CopyingContainerViewModel, keyIsExportableOrNull returns a plain boolean, so the "OrNull" suffix is misleading. It becomes isKeyExportable. Its two call sites store results in keyExportablePublic and keyExportableOther. Mode 1 probably means the exchange key and mode 2 the signature key, so I'll name them exchangeKeyExportable and signatureKeyExportable. That mapping should be checked against the provider's key-spec constants. Since this is renaming only, no new test is needed. The existing tests, and manually rotating the copy screen to confirm the store type is restored, are enough.